The send tests build their device-created corrective OTs with a private helper that writes straight through the MANTEN table classes and business entities. A near-identical recipe for "a corrective made on the device" is probably needed by the legacy-editing tests as well, and keeping separate copies in each test class lets them drift apart. I want these tests to get such OTs from one shared place. The operator's DNI should be passed in explicitly. The tests should no longer depend on the data-access classes for setup, so changes to those classes stop breaking unrelated send tests.

Right now EnviarOtTest has a private static helper, nueva(denom), that opens a MANTENTable on ValoresGenerales.appContext. It builds a MantenBE for contract 10 with a fixed DNI of "ESM-0002", type 20 and msgerror "0". It dates the OT today from 480 to 540 minutes, inserts it, and returns the local row id. Its comment says this is a corrective made on the device through ActCrearManten, with a start and end given. Two tests call it three times: one for "Fuga en la bomba" and two for "OT creada por error". The class imports MantenBE and MANTENTable only for this.

A helper that builds a local corrective OT is useful beyond sending. The legacy-editing tests probably need the same thing. So I'd rather keep one public static factory in EdicionLegacyTest, otNueva(denom, dni), than have each class keep its own copy. I'm making the DNI a parameter because the hard-coded "ESM-0002" is really a choice about which operator is logged in. Callers here pass "ESM-0002" explicitly, so the send tests should keep their behaviour. I still need to check that otNueva sets the same fields: contract 10, type 20, msgerror "0", today's date, and a start/end pair. The send assertions depend on a local row with no server id that openOt can open by its row id and that the delete menu treats as new.

The other approach, used in OtrosDatosTest, is raw SQL through escribir. I'm not using it here because EnvioBase may not offer that helper, and an OT row has many columns. A single shared factory keeps that column knowledge in one place.

After the move, nueva and the two data-access imports leave this class, and gim.androidv2.edicionlegacy.EdicionLegacyTest gets imported. No assertion changes. The tests should still show three things: deleting the mistaken OT with mnu_eliminar_nuevo_ot keeps it from ever reaching the server, the photo attached to the real row goes along with the send, and tieneOt tracks server ids as before.